The Robolectric journey tests for the TV app (search, sign-in, sign-up pages, menu navigation and others) each repeat the same setup. They carry the same runner, graphics-mode and TV screen qualifiers, start and stop the stub server from stubs/data, and keep their own record of the activity on screen. Any change to that sandbox has to be made in every file, and the copies can drift apart. I want every journey test to share one sandbox definition. Each test should keep only its own steps, and all of them should still behave exactly as they do today.

Right now SearchTest carries the whole sandbox itself. It is annotated with RobolectricTestRunner, native graphics mode and the "w960dp-h540dp-land-television-xhdpi" qualifiers. It holds a static StubServer that a @BeforeClass starts through StartupRoutingTest.startServer on stubs/data and an @AfterClass stops. Inside the voice-search test it keeps a local Activity called showing and threads it through each call to Screens.follow. SignInTest, SignUpPagesTest and MenuNavigationTest hold the same block almost word for word. Several of them also have a private follow helper that wraps Screens.follow and updates a showing field. The sign-in tests add an @After that puts the guest licence back.

The cause is plain copy-paste. No shared base holds what all these journeys need, so every new test copies the block. I will pull it into a JobTestBase class in axis.androidtv.sdk.app.start, next to Screens. It holds the runner and config annotations and the server lifecycle. It has a protected showing field and a follow(Intent, Predicate) that advances showing. A launch(Predicate) starts the app from its launch intent. The two sign-in tests also share their after-test reset of the guest licence, so that goes in a nested JobTestBase.SigningIn rather than every test paying for it. I could keep StartupRoutingTest as the place that owns the server and just call it from each test, which is what happens now. But that leaves the annotations and the showing bookkeeping duplicated, and those are the part that actually drifts.

For SearchTest, the class now extends JobTestBase and drops its server fields, annotations and now-unused imports. The local showing variable goes away in favour of the inherited field. Each Screens.follow(showing, …) becomes follow(…), and the first step passes the voice-search intent directly. The later uses of showing keep working against the field: findViewById for the SearchView, results(showing).requestFocus() and the two DPAD_CENTER key events. The test's own @After that restores touch mode stays, since it is specific to this test. Screens is still imported because texts() probably still uses it.

One detail matters here. The old code passed null as the starting activity on the first follow. The base's showing field has to start null for each test instance, and it does, because JUnit builds a new instance per test method. The annotations must be inherited for Robolectric to pick them up. @RunWith is @Inherited, and Robolectric reads @Config and @GraphicsMode up the class hierarchy, but I should confirm the qualifiers really apply in the subclasses. Static @BeforeClass and @AfterClass in the base run once per subclass, which matches today's behaviour of one server per class.

The suite itself is the check. SearchTest must still reach WWEMainActivity with results, show the no-results line for "Nomatchword", and open the item page showing "Season 1" and "Opening Bell". The sign-in tests must still leave the guest licence behind so the tests after them see the same state as before.